The model class behind drug-interaction entries is named `Schedule`, yet it has nothing to do with scheduling. It holds a drug pair, its details and a severity. The misleading name makes the interaction list, the adapter and the database code hard to read. The class should be named for what it represents, with no change in behaviour.

Right now `Schedule` in `app.core.model` holds `name` (the drug pair), `range` (an `InteractionInfo`) and `priority` (the severity). `InteractionAdapter` reads `name` into `drugsView` and `priority` as the severity. Nothing about it is a schedule. The name probably just stuck after the class was reused. A rename to `Interaction` fits because it matches `InteractionAdapter`, `InteractionInfo` and `getInteractions`. I prefer that to adding a separate class and leaving `Schedule` in place, since that would leave two identical types to keep in sync.

The rename touches more than this adapter. I also have to change `PrescriptioneditActivity.interactionWarnings`, the `LoadInteractionsTask` generics in `PinteractiondetailsActivity`, and `isDuplicatePair` and `getInteractions` in the database class. The `compareTo` cast and the ascending priority order must stay as they are, because `Collections.sort` depends on them. Any other user of `Schedule` still needs a grep before I finish. Behaviour should not change. A test should check that sorting still puts lower priorities first and that `isDuplicatePair` still matches on `name`.